In the custom-range "Show Details" dialog on the energy tabs, pressing the button without picking dates can still load a chart. It uses whatever range a weekly, monthly or yearly view last built. Opening the dialog should start with no range selected, so only dates the user actually picks are used.

When tab_no is 1, the dialog is built after setDateTimeField(). The positive button's check only requires fromDate and toDate to be non-null and non-empty. Those fields are shared with the weekly, monthly and yearly views. So if one of those views ran earlier, the fields still hold its range, the check passes, and the custom view shows that stale period as if the user had chosen it. I could tighten the check itself, for example by tracking a separate "picked" state. But the check already expresses the right rule: empty means nothing chosen. The simplest fix is to reset both fields to "" just before setDateTimeField() when the dialog opens.

The other tabs probably have the same flaw: EnergyTab4 and EnergyTab6 have matching tab_no == 1 dialogs and need the same reset. Any other tabs sharing the pattern are worth checking. The comment above the check also has to change, since it currently warns that the fields may hold a leftover range. A test should do three things. First, open a period view, then open the custom dialog and press Show Details without picking anything, and confirm no chart loads. Second, pick only one date and confirm it is still rejected. Third, pick both dates and confirm that exact range is used.